In the compose-message flow, the account picker dialog shows each account's object text rather than its name, so users cannot tell which account they are writing about. Account rows should show the account's name, for example "Everyday Checking". Separately, the alert details screen has no test coverage for an amount of a million or more. Such an entry should show its error and turn Save off. Both behaviours should be covered by the messaging tests so they do not regress.

The messaging test's `pick` helper waits for the tagged dialog's ListView to have a child at the wanted position, taps it, and returns nothing. So the compose test only checks that some account was chosen and the message was sent. It never looks at what the row displayed. The list dialog's adapter fills `text1` from the item itself, which for an `Account` is probably its `toString()`. I'm fixing that in the dialog so an `Account` row shows `getAccountName()`.

To pin this down, I'll make `pick` read the `text1` TextView of the child at that position before tapping, and return its text. The compose test can then assert that row 1 of the accounts dialog reads "Everyday Checking". Reading the text before the tap matters because the tap dismisses the dialog. The wait condition already requires `find(...).getChildCount() > position`, so `getChildAt(position)` has a child to read here. The subjects pick can keep ignoring the returned value. This assumes the rows use the standard `android.R.id.text1` layout. The adapter already looks up `text2` for its subtitle, which suggests a two-line item.

For alerts, the alert-details branch of the callback dispatcher enables `saveButton`. The test drives `secondOptionButton` as Save, so the dispatcher should toggle that button instead. Once the push-notification row enables input, the test should clear the field and type "150000000", a value of a million or more. It should wait until `errorText` is shown and `secondOptionButton` is disabled. Then it goes on with "250.00" as before, which also confirms the error clears and Save comes back on.